The collection test for a member stops short of the real flow. It opens the record and then hands the screen an upload result it built itself, with a made-up ECG id. So nothing shows that the SDK's collecting screen, its recorder and its cloud upload produce that result. The test should follow a member through the whole collection: collect with the SDK's simulated recorder, upload through the SDK's upload screen, and confirm the open record ends up reported and linked to the ECG the SDK's cloud keeps, with real data in it.

Today the test logs in, grants permissions and broadcasts a found device and the end of discovery. It checks that the next activity started for result is `EcgCollectingActivity2` and that the backend holds one `ecgRecs` row with `reportStatus` "0". Then it builds an `UploadEcgResponse` by hand, with ecg id "ecg-new", a pacemaker flag and a physical-sign text. It sends that on the "com.ecg.collect_upload.result" broadcast and asserts that the record flips to "1" and carries "ecg-new". Only the app's receiver is exercised. The SDK never collects and never uploads, and the id the record gets is one the test chose.

The gap is the link between the app's record and what the SDK sends to its cloud. If the app passed the wrong record id into the SDK, or the SDK's upload never produced the notice, this test would still pass. I want it to drive the SDK the way a member does. I'll switch `ECGGlobalSettings.setCollectMode(false)` so the SDK uses its simulated recorder, which the SDK reads from assets/heartSimulation.bin. Then I open the collecting screen from the started intent, wait for "绑定状态：已绑定", and follow it to `NormalModeUploadActivity`. There I tap `electrocardiogram_startCollecting` and tap "上传" in the dialog that comes up.

The simulated recorder probably goes through the SDK's filtering in `heartrate.tools`, which won't run under Robolectric as it is. So the class gets `@Config(instrumentedPackages = "heartrate.tools", shadows = ShadowEcgFilterTools.class)`, the same setup the SDK's own help-page test now uses. I'd rather shadow that one class than fake the upload broadcast. It keeps the recorder data, the upload request and the notice all real. The explicit check on the started class name goes away, since `EcgScreens.next` presumably asserts the class it is asked for; I still need to confirm that helper and `waitForText`/`tap` behave that way.

For the dialog, I don't know which view id the SDK gives the "上传" button. A small recursive `tapText` over the latest dialog's decor view finds a `TextView` whose text equals the label and taps it. It taps every match, so if a title and a button shared the label both would be tapped. That's acceptable here but worth keeping in mind. Another edge is that collect mode is a static global. The help test sets it to true and this one to false, so each test must set it itself rather than rely on a default. Before opening the upload screen I also wait until the next started activity actually exists, because the SDK's work is asynchronous.

The assertions should pin the link, not a chosen id. After `reportStatus` reaches "1", I look up the stub backend's `sdkEcgs` entry whose `app_ecg_id` equals the record's `ecgRecId`. The record's `ecgId` must equal that entry's `ecg_id`, and the entry's `data` must be longer than 1000 characters, so an empty upload can't pass. This depends on the backend stub keeping SDK uploads under `sdkEcgs` with those field names, which still needs a check.

The test is renamed to `aCollectionIsUploadedAndReported`, and the class comment is updated to describe the SDK collection and cloud upload. The `UploadEcgResponse` import goes.